The main activity has picked up small readability problems that make it harder to maintain. The weather view variable in the weather task's result handler is misleadingly named `get_weather`, and the line next to it ends in a stray double semicolon. The Facebook share helper declares its builder through an awkward generic type and then casts it back. The gallery image click handler casts to `ImageView` for no reason, and the phone-dial permission check compares against a bare API number. These should be tidied so the code reads clearly, with no change in behaviour.

The weather task's `onPostExecute` looks up a `RelativeLayout` for `R.id.WeatherView` and calls it `get_weather`. That name sounds like a method, not a view. I'm renaming it `weatherView` and dropping the extra semicolon on the `WeatherIcon` lookup. Nothing else in that block changes: the null-result early return, making the view visible, and setting the temperature text all stay as they are. The companion loading-overlay cleanup follows the same approach, replacing single-letter names and raw colour literals with readable ones.

In `shareToFacebook`, the builder is typed as a generic parent, `com.facebook.share.d.d_2.a_2<...>`, and then cast back to `com.facebook.share.d.f.b_2` before `a()` is called. Declaring it as `com.facebook.share.d.f.b_2` from the start removes the cast. `builder.a(Uri.parse(url))` still compiles against that type, because the variable was already holding that concrete class. The `com.facebook.share.*` names are unclear, but I'm not renaming anything there because they belong to the library's API.

The `imageView1` click listener only needs `View.setOnClickListener`, so the cast to `ImageView` is redundant and I'm removing it. In `dialPhone`, the check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the condition is identical but now says what it means. The permission request and its request code 12 stay the same.

None of this is meant to alter runtime behaviour, so the things to check are:
- The project still compiles.
- The weather view still appears and shows the temperature when the weather data loads.
- Facebook sharing still builds its content and hands it to the dialog.
- Tapping `imageView1` still moves the pager to page 5.
- Dialling still asks for the `CALL_PHONE` permission on API 23 and above.